When someone leaves a screen while its background work is still running, the app goes wrong. A chapter or cloze left mid-load should load properly on return, and a search result tapped during a newer search should still open its own verse. Tests need to cover these races reliably.

The test helper already offers idle() and waitUntil(), which let queued work finish. Under Robolectric's paused looper, though, an AsyncTask can run before the next open() happens. That means no test can leave a screen while its task is still pending, so the races in HomeFragment and SearchFragment can't be reproduced. I'll add a way to hold tasks. holdTasks() swaps ShadowPausedAsyncTask's executor for one that only collects the Runnables into a list. release() restores the default executor with overrideExecutor(null), runs the collected tasks in order, and then idles. Holding the tasks at the executor is simpler than adding test hooks to each fragment, and it keeps the app code unaware of tests.

One edge case is a test that holds tasks and never releases them, as the search-race test does. The executor override probably needs resetting between tests, and that still needs a look. The new tests should check that a chapter left during its load shows 5 verses on return, and that a cloze left while building has 9 entries.